Several FileUtils helpers have names that don't match what they do or are inconsistent with their siblings, such as the local and SAF collectors used by the list action dialog. They should be renamed to describe their behaviour consistently, without changing any behaviour, so callers read clearly.

In the list action dialog, each checked comic is handled by source type. Type 1 calls FileUtils.collectLocalSizes, type 2 calls collectSmb1Names and type 4 calls collectSafItems. Each call gets the activity, the selection and the item's filePath. The local and SAF helpers probably do the same job for different storage backends, filling the selection with file sizes. Their names don't show that. "Items" in particular hides what is being collected. I want one naming pattern across the pair. collectSmb1Names keeps its name here, and the type 3 branch stays as it is.

I'm choosing a plain rename over adding aliases or wrappers. That keeps one name per helper, so old and new names don't drift apart. The same pass also renames other vague FileUtils helpers and an ImgActivity method. Every call site has to move together, or the build breaks. Nothing should change at runtime. A test should confirm that each branch still fills the selection exactly as before for local and SAF paths.